Every request the SDK sends to the delivery server (init, scene info, video tracking, evaluation, show, event and page) goes to a fixed production address. That makes it impossible to run the SDK against a staging or local mock server without rebuilding it. We want to redirect these calls by setting the `orca.host` system property, with production staying the default when it is unset. There is also a bug in the page-info request. When its response fails to parse, the failure is reported to the wrong listener, so callers waiting on page info never hear about it.

Today each delivery-server call in OrcaCore passes a full literal URL to HttpUtil.request. The same base address is repeated in front of v10/init, v10/sceneInfo, v10/vTrack, v10/eval, v10/show, v10/event and v10/page. None of it can be configured. Pointing a build at another server means editing seven string literals, and it is easy to miss one and end up with a build that talks to two servers at once.

I want one place that yields the base URL. I'll add a small private static helper, deliverHost(). It reads System.getProperty("orca.host") and falls back to the current production base, ending in a slash. Each call site then becomes deliverHost() plus the relative path, like "v10/init". Because the default keeps the exact old base and each path drops its leading slash, the URLs are byte-for-byte unchanged when the property is unset.

I could cache the value in a static final field. Instead I call the property lookup on every request. The cost is trivial next to a network call, and tests can set or clear the property at runtime without worrying about class-initialization order. A config file or a setter on OrcaCore would also work. A system property, though, needs no new public API, and the contents screen elsewhere is being switched to the same `orca.host` property in the same way, so both stay consistent. One consequence is worth knowing. ContentsActivity uses `orca.host` too, with its own default, so setting the property moves both the delivery calls and the contents site list to the same server. That is probably what a test environment wants, but it should be documented. Whoever sets the property must also include the trailing slash, since the paths are simply appended. I won't normalize that, so a value without a trailing slash will produce a malformed URL. The docs should say so.

While in the page request handler I noticed that its JSONException and generic Exception branches call getRpListener.onFailure(). That handler belongs to the page-info call, so the listener it should notify is getPageListener. As written, a malformed page response signals failure to the rp listener instead, and the page caller never gets a failure callback. That also risks touching a listener that may belong to an unrelated or stale request. Both catch branches should call getPageListener.onFailure(). The rp-list handler's own error paths still need a look to confirm they use the right listener.

Beyond this file, I still need to check whether any other class hardcodes the delivery base. ContentsActivity is being updated to use the property as well. Any remaining literal would quietly bypass the override.

For tests, I want to pin down three things. With `orca.host` unset, each of the seven requests hits the same URL as before. With it set to a mock server's base, all seven go to that server with the expected v10 paths. For the page request, a response body that fails JSON parsing should invoke the page listener's onFailure exactly once and leave the rp listener untouched. I'll clear the property after each test so the cases don't leak into each other.